The shared fragment base class is named LocationFragment, but it mainly holds player binding behaviour. Its presentation view-model accessor is exposed through opaque names such as U() and getInstallSource(). Callers should refer to the base by a name that matches its role and reach the presentation view model through a readable accessor. That way, player code is easier to follow and maintain.

DelayedFragmentUpdate holds a LocationFragment<*> and has a primary constructor and two secondary constructors. One takes that type plus an unused completion argument. The other takes a PlayContentFragment and fixes the mode at 2. In the other mode it casts the fragment to PresentationFragment. The base class is being renamed to PlayerBindingFragment, so this file needs its import, its primary-constructor field and the secondary-constructor parameter type updated. The logic stays as it is. Nothing here depends on the old name beyond the type references.

I'm renaming the base instead of adding a second one or a typealias. That way every subclass and caller moves together and no stale name lingers. LazyProvider's field and constructor follow the same rename. PresentationFragment now extends the renamed base and calls presentationViewModel directly instead of U() and getInstallSource(). PresentationPlayerSetup, from Java, uses getPresentationViewModel(). Remaining references to LocationFragment, U() or getInstallSource() elsewhere still need a look. A compile of the whole project is the real check. A test should confirm that both constructor paths still build an update for PlayContentFragment and PresentationFragment.